When an XsNumber is compared against an untyped atomic value whose string form cannot be parsed as a number, the comparison fails with a plain ClassCastException that carries only a message. Callers need the library's own cast-failure exception, with the source and target type information preserved.

Right now, when the other operand's type is UT.UNKNOWN, the comparison calls parseNumber on b.castAsString(). If that throws XmlAtomicValueParseException, the code catches it and rethrows a ClassCastException built from e.getMessage() alone. The source, the target and the underlying cause are dropped, and a caller who wants to handle atomic-value cast failures the same way everywhere has to catch a generic JDK exception instead. The inline comment even says the failure is reported as a ClassCastException, so the comment needs updating too. I'll throw XmlAtomicValueCastException instead, built from e.getSource(), e.getTarget() and e.getCause(). That keeps the information the parse exception already has. Just letting the parse exception propagate would mix up the two meanings: this is a cast failure during comparison, not a direct parse request.

The same catch-and-rethrow appears in the other XsNumber comparison path, which does parseNumber(rhs.castAsString()). It needs the identical change so both paths report failures the same way. Callers that currently catch ClassCastException around comparisons probably need a look, unless XmlAtomicValueCastException is a subclass of it. A test should compare a number with an untyped value like "abc" in both paths. It should assert that XmlAtomicValueCastException is thrown with the expected source, target and cause.